The base interceptor class for router jumps does not compile. It uses the Kotlin null-check helper and the NonNull/Nullable annotations without importing them. Its hook methods also take a request type that no longer matches the Supplement type that subclasses such as NCRouterPathInterceptor now override with. The base class should build again, and its onIntercept, onInterceptUrl and onInterceptPath signatures should line up with the subclasses, so that URL and path jumps reach the right overrides.

Today AbstractInterceptor.onIntercept null-checks supplement and callback through Intrinsics. It then branches on supplement.isHttpUrl() and delegates to onInterceptUrl or onInterceptPath. By default both of those let the request continue unchanged. The problem is twofold. The file references Intrinsics, NonNull and Nullable with no imports for them. Its three methods also declare the parameter as NavigationRequest, while NCRouterPathInterceptor's onInterceptPath now takes a Supplement. That subclass's @Override cannot match, and the base onIntercept probably no longer matches what GotoInterceptor declares either, which I still need to check.

I'll switch all three signatures to Supplement and add the missing imports: kotlin.jvm.internal.Intrinsics and the androidx annotations. An overload or adapter that keeps NavigationRequest would leave two dispatch paths and still break the subclass overrides, so a straight type change is cleaner. The subclasses use the JetBrains NotNull/Nullable while this file uses androidx. That mismatch is fine, because nullability annotations don't take part in override matching. I need to confirm that Supplement exposes isHttpUrl() and whatever the URL/path branches read. I also need to find every other AbstractInterceptor subclass and every caller that still passes or overrides with NavigationRequest. gotoParams stays nullable and is not null-checked. A test should pin down two things. An http supplement must reach onInterceptUrl and a path supplement must reach onInterceptPath on a subclass override. The default implementations must let the flow continue unchanged.